Several code paths in DorrezaBean swallow exceptions with no trace, so when an operation fails nobody can tell why. File readers and input streams used during export and import are not reliably closed when an error occurs. The user-defined subject assignment during import is stored on the wrong object instead of the dorreza being imported. Failures should be visible, resources released, and the assignment saved where it belongs.

Right now a few catch blocks are empty or print only "ERROR". The one around line 335 discards the exception entirely. In the deletion path that merges `li` and removes `k`, the catch only lists IllegalStateException, SecurityException and SystemException, so other commit failures such as RollbackException or heuristic exceptions are not handled there, no rollback is attempted, and nothing is logged. I will widen that catch to Exception, keep the silent rollback attempt, and print the stack trace. The empty catch at line 335 also gets a stack trace. A logger would be nicer, but the bean already uses printStackTrace, so I stay consistent.

The IO blocks that use `datei`/`stream` and `inputStream` only close on success, if at all. A finally block closes them in every case. I still need to check that those variables are declared outside the try and initialised before any exception can happen, otherwise the close in finally risks an NPE. For `inputStream` I wrap close in its own try so an IOException cannot hide the import result. Separately, `lp.setGegenstandsZuordnung(userDefZuord)` sets the assignment on `lp`, but the map belongs to the `dorreza` being imported, so it moves there. A test should check that, after import, dorreza carries userDefZuord.